The express TV sign-in path still relies on a private fragment-manager type, `FragmentManager2`, and reads its internal `stateSaved` and `stopped` fields directly. The rest of the codebase is moving onto the standard androidx `FragmentManager`. This file should move too, so that the whole codebase uses one fragment manager type. Showing the sign-in dialog should still be skipped when the activity is finishing, the fragment is already added, or the manager's state has been saved.

The TV-found-for-sign-in listener takes the support fragment manager from `mdxSession` and passes it to `ExpressSignInDialogLauncher`. It then reads the launcher's `fragmentManager` field, including `backStack`, to look up or reuse a dialog fragment by `ExpressSignInDialogLauncher.TAG`. The dialog is shown only when the lifecycle owner is absent or not finishing, the fragment is not yet added, and the manager's `stateSaved` and `stopped` fields are both false. Those raw fields exist only on the custom `FragmentManager2`. Once `getSupportFragmentManager()` and the launcher's field become the androidx type, this code will not compile against them.

I am switching the local types to androidx `FragmentManager` and replacing the two field reads with `isStateSaved()`. The other call sites are doing the same, so I am not keeping an adapter around. I am not adding an explicit stopped check. My understanding is that androidx `isStateSaved()` already covers the stopped case, because state is saved before stop, but that needs confirming. The `backStack` access still needs a look, since the androidx class probably has no public field by that name. It should likely go through `findFragmentByTag`, as `MultiStackFragmentManager` now does. The launcher's field and constructor types also have to change. A test should check that the dialog is not shown after state is saved and that an already-added fragment under the tag is reused.